The holder of pre-completed futures is named `Completed`, which does not say that its constants are futures that are already resolved. Call sites such as the session lookup in AsyncCallbackTask read unclearly. The codebase wants one clearer, consistent name at every call site.

In AsyncCallbackTask, three early exits return `Completed.NULL_RESULT` as an already-resolved ListenableFuture. The first is a missing row, where `lookupId` returns -1L. The second is when the session config is disabled. The third is when the throttle reports `isThrottled()`. The behaviour is fine, but the holder's name does not say it yields an immediately done future. The same pattern shows up elsewhere with `INSTANCE` and `VOID`. The holder is being renamed to `ImmediateFuture`, and I will point these three sites at it with the same `NULL_RESULT` constant. No logic, condition or ordering changes, including when `throttle.recordEvent()` is called.

I could add an alias and migrate gradually, but two names for one thing is worse than a single sweep. Every reference across the project has to move together, including the Javadoc in CollectionHelper that names the old holder. Tests should check that the three paths still return a done future with a null result, and that `recordEvent` is not called on the disabled or throttled paths.